The schedule list loading code names its result list `aiList` and its loop item `ai`, even though they hold `ScheduleInfo` rows. The names do not match the type and are confusing, especially next to the finance screens, which have the same kind of mismatch. The names should match the data they hold so the three list loaders read the same way and are easier to maintain. Behavior must not change.

In `ScheduleFragment.connDB` the adapter is cleared first. The code then queries `ScheduleInfo` rows through `DBHelper`, and a `DbException` shows a toast and leaves the list null. If the list is not null, the loop adds a date separator before the first row and whenever `StringUtils.isSameDay` reports that the `REMIND_DATE` day has changed, then adds the row itself. The logic is fine. The problem is that the list and loop variable are called `aiList` and `ai`, and what the `ai` prefix stands for is unclear; it does not fit `ScheduleInfo`. I rename them to `siList` and `si`, matching the type's initials.

I do the same in the finance screens at the same time so the three loaders stay consistent. In `FinanceFragment` I rename `diList`/`di` to `fiList`/`fi` and `priceCount` to `numCount`, because it sums `getNum`. The old name needed a comment to explain that, and the new name makes the comment unnecessary. In `FinanceResult` I replace the unclear counters and amounts with `itemCount`, `numCount`, `amountCount`, `income` and `expenditure`, and drop a redundant cast. This is a rename only, so the existing separator and summary behavior should be checked to see that it stays the same, including the null-list path.